The dialog that createCustomDialog returns today is a plain AlertDialog. Callers such as the OEM consent dialog and the keyboard's setting dialogs need the project's own dialog type, so they can reach its positive button before the dialog is shown. The builder, title, view and two optional buttons should behave as before.

Right now createCustomDialog builds an AlertDialog.Builder, sets the title and view, adds a positive and/or negative button only when its text is non-null, and returns builder.create(). The result is a generic AlertDialog. Callers that want the positive button early, for example to restyle or enable it before show(), probably have to cast it or wait until it is shown. I want the method to construct a CustomDialog directly, an AlertDialog subclass whose getDialogPosBtn() calls create() and then returns BUTTON_POSITIVE, and return that.

Because there's no builder, I'll call setTitle, setView and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE on the dialog itself. The null checks stay, so a missing text still leaves that button out. The return type stays Dialog, so existing callers compile unchanged. Callers that want the button will need a cast to CustomDialog, and those call sites still need a look. A test should open the OEM consent dialog over the keyboard window and check that the dialog is a CustomDialog. It should also check that its positive button can be clicked to run the held action, and that a cancel leaves consent pending.